The notification and alarm code passes PendingIntent flags as bare integers, such as 134217728 and 1207959552, and a reader has to trust the nearby comment to learn what they mean. That makes the code hard to review and easy to break: a typo in a literal would go unnoticed, and a comment could drift away from the value it describes. The meal reminder notification builder is one of the worst cases. We want every PendingIntent in these places to state its flags by the platform's flag names. Behaviour must stay exactly as it is now.

In NotificationBuilderFunction, each PendingIntent gets its flags as a raw decimal number. The content intent uses 1207959552, and the comment above it says that is FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT, so the notification tap fires only once. The postpone, followed, not-followed and OK actions all use 134217728, which the comment says is FLAG_UPDATE_CURRENT. Each action has its own request code from buildRequestCode(mealId, localDate, n), so updating replaces extras only within one action and never across actions. The intent for UpdatePrivaVexMealActivity already sets its flags with named constants, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so the file is inconsistent with itself.

The problem is readability, not behaviour. Only the comments carry the meaning of the magic numbers, and nothing makes a comment agree with its literal. Someone changing a flag could easily edit one and not the other. The fix is to write PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT for the content intent and PendingIntent.FLAG_UPDATE_CURRENT for each action. Those evaluate to the same ints, so nothing changes at runtime. I keep the OR order as one-shot then update-current. That does not match the Intrinsics message strings in the file, which end in FLAG_ONE_SHOT and _UPDATE_CURRENT.

I could also add FLAG_IMMUTABLE here. I leave it out. The helpers are named getImmutableActivity and getImmutableBroadcast, so they probably add immutability themselves, though I should check that before relying on it. Adding it at the call site would either duplicate that work or change semantics, and this is a no-op cleanup. Another option is a shared constant such as UPDATE_ONE_SHOT, but that just moves the naming somewhere else. The platform names are clearer where they are used.

The same literals appear in other places, and I want the codebase to be consistent. ReminderNotificationBuilder uses 1207959552 for its content intent and 134217728 for the ok, pay and confirm actions. TaggedCallback, ActionRouter, MultiCallback and AlarmScheduler pass 134217728 when they schedule exact alarms. AuthTask passes 201326592 on M and above, and 0x8000000 below it, to taskStackBuilder.getPendingIntent. The comment there says immutability is only added on M and later. Spelled out, those values are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. AuthTask will need an import of android.app.PendingIntent. Most of these files probably already have that import, because they use the PendingIntent type, but I should confirm it in each one. I will also search for other leftovers of these numbers.

Some comments now repeat the constant they describe, such as "134217728 is FLAG_UPDATE_CURRENT". I could remove them, but the parts explaining why are still useful: one-shot tapping, distinct request codes, and rescheduling that overwrites extras. The stale numeric parts can be cleaned up later. Edge cases matter here only because a different int would change semantics. If FLAG_ONE_SHOT were lost from a content intent, taps could be replayed. If FLAG_UPDATE_CURRENT were lost, a rescheduled alarm would keep stale extras. So I need to check each expression against the literal it replaces.

A test should pin down the values. It should assert that the flags passed for the meal content intent equal 1207959552, and that each action and alarm passes 134217728. This can be done by capturing arguments with a mocked PendingIntents, or by a Robolectric check of the shadow PendingIntent's flags. It should also assert that tapping the content intent still goes through once only, and that rebuilding a notification for the same meal and date updates the extras in place rather than creating a new entry.